The device location-list screen imports Request2 and Response2 from an unclear "unnamed" package for its network callbacks, while the shared callback contract is meant to use OkHttp's own Request and Response types. The screen should build against the standard OkHttp types so it compiles consistently with the other screens sharing the same callback and HTTP helper.

DeviceAddressListActivity calls APIAction.getDeviceAddressList with mOkHttpHelper and an anonymous BaseCallback<String>. Its onError, onFailure and onSuccess overrides are typed against unnamed.Request2 and unnamed.Response2. The callback bodies only stop the list's refresh and load-more, remove the loading view and handle the result. They don't depend on anything special about those wrapper types. Other screens, such as the track activity, the old device detail activity, the information detail activity and the location fragment, get the same switch to com.squareup.okhttp.Request and Response. So the fix is to move this file onto the same types rather than keep a local alias or an adapter.

Only the two imports and the three override signatures change. The method bodies, parameter names and callback order stay as they are. BaseCallback itself probably needs its abstract signatures to declare the OkHttp types. I still need to check that, or the @Override annotations won't match. A build is the main check, plus a quick run of refresh and load-more to confirm the list still stops refreshing on error, failure and success.